In the food-item submit handler, the text from the description field sits in a local variable called `startTime`. It is checked for emptiness and then passed as the description argument to both the add and modify API calls. The name misleads anyone reading the validation or the request, because it has nothing to do with time. It should be named for what it holds, with no change in behaviour.

Right now `onClick` reads four fields: name, price, order (from the stock edit) and the text from `getDescEdit`. It stores that last one as `startTime`. The checks run in form order and report only the first empty field. For this field the message is "请填写菜品描述", which confirms it is the dish description. The same variable goes into the fifth argument of `addfoodset` when the food cate type is 1 and of `modfoodset` when it is 2. The name probably survives from copy-and-paste off a time-based form. It suggests a date or time format that this code never checks.

I'll rename it to `description` at the declaration, the emptiness check and both API calls. The comment above the checks already calls it "description", so code and comment will agree. A purely local rename can't change the argument order or the values sent, so I'm not touching the Api signatures. The `order` variable read from the stock edit is also oddly paired, and I'm leaving it alone here. The other listeners are getting the same kind of cleanup of names. A test only needs to confirm that an empty description still gives the description message and that a non-empty one reaches both calls in the same position.